CountryAdapter reaches straight into its view holder's fields (countryCode, checkIcon, countryName, siteUrl, countryFlag). That breaks now that the holder hides those fields behind accessors. The adapter should bind country rows the same way as before, using the holder's public interface, so the country list still compiles and shows each row correctly.

Right now onBindViewHolder writes selectedCode into viewHolder.countryCode and reads checkIcon, countryName, siteUrl and countryFlag directly as fields. The holder is changing to expose these through getters and a setter. Model classes elsewhere in the codebase get the same treatment: ShippingAddressViewHolder moves to getSelectedValue() and getValues() on OrderReceiverDataModel. So the adapter has to switch to setCountryCode, getCheckIcon, getCountryName, getSiteUrl and getCountryFlag. country and listener are still assigned as plain fields, and I leave them alone for now.

The behaviour must not change. The check icon is hidden with View.GONE unless selectedCode exactly equals the country's code. selectedCode.equals still throws if selectedCode is null, so callers must keep passing a non-null code. The text and the flag resource are set as before. A test should bind a row with a matching code and one with a different code, then assert the check icon's visibility along with the name, site URL and flag.